The live-line screen's code is harder to read than it needs to be. In the block that computes batsmen's strike rates, the two locals holding the striker's and non-striker's rates have unclear names that say nothing about what they hold. Setup also fetches a title view from an ad SDK's resource IDs into a local that nothing uses. I want this tidied so the code says what it means and has no dead references, while the screen behaves exactly as before: the same strike-rate text, the same fallback when parsing fails, and the same views bound.

In the live-line fragment's setup, a `TextView title` is looked up through `admost.sdk.R.id.title` and never used afterwards. Its only effect is a `findViewById` call whose result is thrown away. It ties the fragment to another library's resource IDs for no reason, so I am deleting that line. The other lookups around it, such as `bowlerStatus` and `strikerBatsman`, stay as they are.

The strike-rate block computes runs divided by balls, times 100, and truncates to an int but keeps the value as a double. The comment's example is 34 off 25 giving "136.0". The locals `shi` and `nonShi` are the only part that is hard to read, and the name is unclear. I am renaming them to `strikerRate` and `nonStrikerRate` so they match `srStriker` and `srOther` and the surrounding `strikerRuns`/`nonStrikerRuns` naming. I am not touching the arithmetic, the `(int)` truncation, the `"" +` concatenation that produces the ".0" suffix, or the `TextUtils.isEmpty` guards. The catch block that sets `rateValue` to "0.0" on non-numeric input also stays as it is. Rewriting the formatting is a separate decision. Here I only want names to change, so the output is byte-for-byte identical.

Both variables are block-local, so the rename cannot affect anything outside this method. The dropped `title` local is gone entirely, so there is nothing to chase. A quick test should still pin down current behaviour: "34" runs off "25" balls shows "136.0" in `srStriker`, an empty runs or balls field leaves the text alone, and non-numeric input falls into the catch. The same listener-naming cleanup is also happening in `MatchInfoActivity` for the H2H card, but that is independent of this file.